The airport collection view model still exposes its update flag, view mode and closest-airport result through Java-style getter functions. It also registers its location callback through a setter method. The Kotlin callers, such as the My Airports screen, already read these as properties, so they no longer line up and the build breaks. The view model should expose this state as plain Kotlin properties and wire up the location callback the way the location service now expects. Behaviour must stay exactly as it is.

Right now the view model has getDidFinishUpdatesLiveData(), getViewModeLiveData() and an internal getClosestAirport(). MyAirportsFragment reads airportCollectionViewModel.didFinishUpdatesLiveData as a property. Kotlin only maps property syntax onto Java getters, not onto Kotlin functions, so that call can't resolve. In init, the view model also calls locationService.setDidUpdateLocations { ... }. The location service probably now exposes didUpdateLocations as a settable Kotlin property, which means the callback has to be assigned instead. The dashboard's move to pref properties and the repository's switch to the distinctUntilChanged extension look like part of the same cleanup.

I'll turn each getter into a val with a custom get() rather than an initializer. For the LiveData wrappers either form would work. closestAirport, though, has to be computed on every read: closestAirports is reassigned in the location callback, and an initialized val would freeze whatever was there at construction time. Every other place that calls getClosestAirport() has to move to the property, so I still need to search the project for those. A test should confirm that closestAirport reflects a new closestAirports after a location update fires. It should also confirm that didFinishUpdatesLiveData and viewModeLiveData start at true and ViewMode.DEFAULT.